The profile list adapter (block-user list) declares its image-loading options with an opaque type, l3.h_2, whose meaning is unclear. It should use Glide's real request-options type so readers can see what these options are, matching the other adapters and image loaders being tidied the same way.

In ProfileListAdapter, binding a profile row pulls ImageOptions.downsampleOptions into a local typed as l3.h_2. It then passes that local to ImageLoader.loadImageDefaults along with the context, image URI and the CircleImageView. The type name says nothing. Judging by how these values are used, they are Glide request options. So I am retyping the local as com.bumptech.glide.request.RequestOptions and adding that import. Nothing else in the method changes: the same options object, the same loadImageDefaults call with null and 112, and the same display name text.

The same retyping happens across the other adapters and loaders that read ImageOptions fields. That keeps the declarations consistent. It only compiles if ImageOptions.downsampleOptions is assignable to RequestOptions, and if the parameter of loadImageDefaults accepts a RequestOptions. That still needs a look wherever those are declared. This is a type rename with no behaviour change, so the main check is that the project compiles. After that, a profile row should still show a downsampled circular thumbnail.